Downloading a course file from the "more" acquaintance screen fails. The storage client points at a placeholder bucket, and file addresses from the server don't match the expected prefix, so no object key is found. Downloads should target the real bucket and work with the addresses the server returns.

In AcquaintanceMoreActivity, the token observer builds OssService with a placeholder bucket name, "demo-bucket". The download routine splits the path on a matching placeholder host and takes element [1] as the object key. Real file addresses carry the production bucket on the regional endpoint. For those, the split yields a single element, and [1] throws, as the comment there warns. Even if the key were found, the request would go to a bucket that does not hold the file.

I'll set the bucket to the production name and split on the regional endpoint suffix followed by a slash. The key then still comes out as "pwyd/course/file/…", and the second split still yields the local file name. I could parse the address as a URI instead. But SquareFragment, MoreMyActivity and MyKnowledgectivity all use this same split pattern and need the same fix, so keeping one approach across them is simpler. A path without the suffix will still throw. A test should start a download with a real-format address and check the object key and the saved file name. Because ossService stays null until a token arrives, the test should wait for the token first.